Several public method and field names in the WeChat clean feature and related cleaning code are misspelled or unreadable, for example updateWxTitleDataBck, deleteOhterFileListForPath, loadWxTitleLjJeFileData and showTowFileUpdatTime. They make the interfaces hard to read and search, and the mistakes spread to every implementer and caller. These names should be corrected everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Inside WxCleanTaskImpl, the misspelled names sit on its side of the WxCleanInterface contract. It implements CleanPerBack's loadWxTitleLjJeFileData and deleteOhterFileListForPath. It calls updateWxTitleDataBck on mCallBackView in the finally block that reports each category. It fills MyFilesEntity.showTowFileUpdatTime with the full date-time string. None of these names says what the thing is: "Bck" and "Ohter" are typos, "LjJe" is unclear, and "TowFileUpdat" hides the fact that this is the full timestamp, while showFileUpdateTime holds only the day. I'll rename to updateWxTitleDataBack, deleteOtherFileListForPath, loadWxTitleLajiFileData and showFullFileUpdateTime.

This is a pure rename, so nothing about threading, order or callbacks should change. It only works if the rename is done everywhere at once. That covers the interface declarations, both activities that implement CallBack, the WeiXinCleanActivity calls and the comments that name these methods, the MyFilesEntity field, and OtherFileAdapter, which binds the field. While I'm at it, I'll fix the same kind of typos in IOnClickCleanDao/OneClickDoImpl (initListViewGroputData, final5Data, isSucess) and initFirstPagerDirMessgeViewBack in FourSdCardClean. Callers of those still need a look. There's no runtime logic to test: a clean compile shows nothing was left behind. I'd still check that a scan shows all five categories and that the file list shows the full timestamp.